In the song list, the listen-count field (Zi) shows the song's aword text instead of its listen count. A count that is not a number crashes the bind with an exception. Each row should simply show the song's listen count as given.

Right now the bind code reads data.getListencount() and runs it through Integer.parseInt. If the count is null, or parses to a value above zero, it puts data.getAword() into the Zi view, so that view repeats the text already set on Tg. A zero or negative count leaves Zi untouched, which probably shows stale text from a recycled row. Any count that is not numeric throws during bind and can crash the list.

The simplest fix is to set Zi straight from getListencount(). That removes both the wrong field and the parsing. I am not keeping the greater-than-zero check with a guarded parse, because hiding the count was never really wanted. The catch is that a null count now clears the text instead of showing aword, and zero shows "0". A test should bind rows with a null count, "0", a positive count and a non-numeric count. It should check that Zi shows exactly the count string each time and that no exception is thrown.